While the limited-time offer is open, the paywall shows its countdown only as a plain line of text. The offer badge, with the offer's illustration, is missing. The paywall should show the badge in its place: the illustration, then the countdown below it, both scaled to the screen's width, with the countdown text animating as it changes. The "offer-countdown" tag must still find the countdown so that tests and tooling keep working.

Today, in the offer mode with an end time set, the screen builds the "%d:%02d:%02d" countdown from the remaining seconds. It renders the paywall_offer_ends string directly through TextRenderer.renderString, using a modifier tagged "offer-countdown". The badge composable already exists as kind 3 of MultiContentLambda, but only in the merged, out-of-build class, so nothing reaches it. I am moving kind 3 into the app's MultiContentLambda and invoking it from here with the label and a ConstrainedScope built from configuration.screenWidthDp. I use that value rather than measuring, because the badge only needs a max width. It scales the illustration against a 400-unit reference and sets the font to 11% of the width.

The remembered OfferBadgeLayout only places the badge through Modifier.layout, and nothing measures it here. I am leaving it out and applying the testTag to the sized modifier directly. CountdownContent needs to exist as the animated text's content, rendering the target string at the badge's font size. One consequence is that "offer-countdown" now tags the AnimatedText container, not the text itself. The debug test should therefore read the countdown from the tagged node's first child and still check that it starts with "Offer ends in 1". The class comments on the app's MultiContentLambda and on the paywall, and a comment in the merged MultiContentLambda, should describe kind 3.